The privacy-policy dialog class is hard to read. Its explanatory comment sits above a button field instead of describing the class. The two colour spans on the message text carry each other's names. The flag read in showPrivacy has a meaningless name. Related preference helpers use numbered method names. I want these cleaned up so names and comments say what they mean, with no visible or behavioural change: the dialog still shows until the user agrees, and the link text keeps the same colour.

PrivacyDialog carries a comment about its lifecycle: it is shown until the user agrees, and refusing stores nothing, so showPrivacy shows it again. That comment sits on the negtiveBn field, where it reads as describing a button. It belongs in the class doc next to the existing one-line description, so I am moving it there. In the message setup, lawColorSpan is applied to characters 9–13 and privacyColorSpan to 16–20. Going by the message text, those names look reversed for the ranges they colour, and I will check that against the string before swapping them. Both spans parse the same colour, "#6295FF", so swapping only makes the code honest and changes nothing on screen. I leave the offsets and the LinkMovementMethod setup as they are.

In showPrivacy, the value read from the "LuckyPrivacy" preferences under "first", defaulting to true, is called aBoolean. I am renaming it firstStart, because it is true until "first" has been stored as false. The key, the default and the returned value stay the same, so callers that branch on the result keep working.

Alongside this, PrefsHelper's getLong2, getBoolean2 and putBoolean2 become getLong, getBoolean and putBoolean. Every call site has to follow, and I still need to search the project for the old names so nothing is left behind. A test should pin down that showPrivacy returns true and shows the dialog when "first" is absent or true, and returns false without showing it once "first" is false.